ShopActivity and the project's other activities extend a base class with the unclear name androidx.appcompat.app.m_2 rather than the standard AppCompatActivity. That hides what the screens really inherit and makes the code hard to read and maintain. They should extend AppCompatActivity under its proper name.

ShopActivity imports androidx.appcompat.app.m_2 and extends it while implementing StickerSelectListener. It is a ViewPager host for shop pages that opens StickerShowActivity. The same base appears across the codebase. StickerShopActivity, StickerShowActivity, ShopDetailActivity, PhotoEditorActivity, ZoomImageActivity, FreeBackgroundActivity, the poster activities, SplitCompatActivity, the Kotlin BaseActivity and LargePreviewActivity use it. So does ActivityTransitionListener, which stores its target as an m_2 and takes one in its constructor. The name says nothing about what the class is. I treat it as AppCompatActivity and rename every use together, so all subclasses and the transition listener's target type still agree.

In this file only the import and the extends clause change. The fields viewPager, mainLayout and shopStyleType stay as they are. A few imports still use unclear names, for example u3_2 in the preview code, but I leave those for separate work. No behaviour should change. The check is that the project compiles with no m_2 references left, and that each activity still launches and handles back as before.